In CardActivity, the card detail WebView makes its background transparent by passing the bare number 0 to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB, so the intent is unclear. The call should say "transparent" plainly, with no change in behaviour.

CardActivity loads the card's HTML into a WebView with loadDataWithBaseURL. Right after that it calls setBackgroundColor(0), so the layout background shows through, as the comment beside it says. Zero is the ARGB int for fully transparent black, so the result is right. But the literal hides that: someone reading it could take it for "black" or for a placeholder. The comment is doing the work the code itself should do.

I'll use Color.TRANSPARENT from android.graphics, which is the same value (0), and add the import for Color. This is the framework's own named constant, so it's better than adding a local constant or relying on the comment alone. Behaviour doesn't change, so there is no new edge case. I'll keep the call's order relative to loadDataWithBaseURL as it is. A test would only need to confirm that the WebView background is still transparent after the detail loads. I'll also glance at the rest of the activity for other bare colour ints.